The update client code carries explicit casts that the compiler no longer needs: `PendingIntent` casts on the intents read from the update-info bundle, and `IAppUpdateService` casts (with an explanatory comment) on the service-connection binder. I want them gone so the code reads cleanly, with behaviour unchanged.

Building the update info from the bundle, `AppUpdateService` currently reads four intents: "flexible.intent", "immediate.intent", "flexible.stale.intent" and "immediate.stale.intent". Each `getParcelable` result is cast to `PendingIntent` before it goes to the constructor. `getParcelable(String)` is generic in its return type, so the constructor's parameter type should let the compiler infer `PendingIntent` on its own. That makes the casts, and then the `PendingIntent` import, redundant. Null values still pass straight through. A wrongly typed value should still fail with a class-cast error at the same point, because the compiler inserts the check. One thing needs a look: if that constructor is overloaded, inference could turn ambiguous, and then an explicit type would be needed.

The same cleanup belongs in `CompleteUpdateTask` and `RequestUpdateInfoTask`. There I drop the `IAppUpdateService` cast on `serviceConnection.getService()` together with the comment that justifies it. That probably only compiles if `getService()` already returns a typed value, generic or otherwise, so I need to confirm its signature first. Tests should pin down that the update info carries the same intents, including nulls, and that both tasks still reach the service.